When the phone is turned while a user is partway through an order, the main screen comes back without the order they had started. The order screen is built fresh, so the rows and button text the user had reached are lost, and they have to start again. A turned main screen should keep the screens it restores and show the order as it was before the turn: the same pickup, time and destination rows, and the button with the same text. The old screen's place search should still stop listening on the event bus. Losing progress on a simple rotation is confusing and annoying.

Right now MainActivity's onCreate takes the "open the app" branch on every creation and has NavigationManager show the main fragment into R.id.container. It does this even when savedInstanceState is not null. After a rotation the fragment manager has already restored the previous screens, and this call then puts a fresh main fragment on top of them, so the restored OrderFragment with its saved state is lost. The fix is to take that branch only when savedInstanceState is null, so a re-created activity keeps what the system restored. In OrderFragment, the restore block already sets the step and the pickup and destination texts from the bundle and makes the rows visible, but not the button. So mPreBook also has to get its text back from the bundle under bundle_button_text. The save side probably needs to write that key too, and I still need to check that it does.

The existing test, searchReleasedWhenTurned, calls activity.recreate() on a screen that has no order in progress, so it cannot tell whether state survives. I will keep the controller that main() builds in a static field so the test can call controller.recreate(), which goes through the save-and-restore cycle the way a rotation does. Before the turn, the test moves the order forward with vehicleStep(activity, false). It captures Hosts.texts of the "order" fragment's view and the mAdapter search object. After the turn it asserts two things: the old search is no longer registered on EventBus, and the new activity's "order" fragment shows the same texts.

Comparing the full text list pins down the pickup, time, destination and button text together. It would fail if a fresh fragment replaced the restored one, or if the button text were dropped.